The Facebook login callback is written against unreadable single-letter calls such as l.a().b(), loginResult.a().e() and graphRequest.j(). Nobody can tell what they do or check them against the SDK documentation. Its error path also logs through CentralLog rather than the logger the rest of the app uses for errors. The callback should read clearly in the SDK's own terms and report failures like everything else. Its behaviour must not change.

Today onSuccess takes a token and a user id from loginResult.a(), calls .e() and .i() on it, and builds a "me" Graph request on loginResult.a(). The reply handler calls l.a().b() and then builds a JSONObject, adding "name" only when the reply JSON is non-null. The request asks for fields id,name,link and is started with j(). Judging by use, a() is the access token, e() and i() are its token and userId, l.a().b() is the LoginManager singleton's logOut, and j() is executeAsync. I'll replace each with the named SDK member. I will not restructure the flow: the comments spell out a contract I have to keep. userId and token are always sent, name is "" when the field is absent, and on error the action is never called.

onError keeps its single job of logging, but through DebugLog.logError instead of CentralLog.log. I should check that the new logger is reachable from this package with no extra import. I should also check that the SDK version in the build exposes accessToken, userId, getInstance() and executeAsync. A test should pin down that onError never invokes the action. Where the Graph call can be faked, it should also check that a null reply leaves out "name" while userId and token are still present.